When the recently viewed list (and the similar Zalrizo products list) comes back empty, the screen just shows a blank grid. There is no sign that nothing was found. Users should see the no-results message in place of the grid whenever the list is empty.

Right now the subscriber in RecentlyViewedActivity maps the paged result into a flat list of products and always calls adapter.submitList. The recyclerView stays visible the whole time, and the noResultsText view is never touched. With no products, the user sees an empty grid. I want the two views' visibility to follow the list: the grid shows when there are products, and noResultsText shows when there are none. androidx's isVisible keeps this short. I skip submitList on an empty result, so the hidden grid keeps its previous products and does not flash empty first. ZalrizoProductsActivity has the same subscriber, so it gets the same treatment to keep the two screens consistent.

A test should drive a case with no matching products, such as a tag that no product carries. It should wait for the R.id.noResultsView view to become VISIBLE and then assert that recyclerView is GONE. Making AppStart lazy in the test lets a test override the stub config before startup.